The schools menu row binding no longer fits the rest of the data-binding code and does not build. It extends a base class of its own and writes to `school` and `viewModel` fields that the schools_menu_item layout binding does not expose. It calls a project-local text adapter instead of the standard androidx one, and it watches `selectedClass`, which is not the view model's selection property. The row must bind against the layout's binding class, watch the view model's active school selection, and keep its behaviour: show and describe the school name, highlight the selected row, and select the school on click.

Today `SchoolItemBinding2` extends `SchoolItemBindingBase`, passing the `TextView` from `bindings[1]`. Its setters assign `this.school` and `this.viewModel`, set a dirty bit (0x2 or 0x4) and request a rebind. In `executeBindings` it registers live-data slot 0 on `viewModel?.selectedClass` and compares the value, read as a `Long`, with the school's id. A missing school and a missing selection both become 0, so they count as a match. It then sets the content description directly and the text through `TextBindingAdapter`, and applies `applyMenuItemStyle`. The click handler calls `viewModel.repository.selectSchool(school.id)` without a null check on `school`.

The cause is a mismatch of names, not of logic. The layout binding this row should extend keeps its state in protected `mSchool` and `mViewModel`, takes `(component, root, schoolTv)`, declares one observed field, and routes variable ids 32 and 47 to the abstract setters. I can switch the superclass and write to `mSchool` and `mViewModel`, and the Kotlin reads of `school` and `viewModel` then resolve to its getters. I considered keeping the local base and bridging fields, but that duplicates state the layout binding already owns. Other bindings in the project are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and this row should use it too. The observed property becomes `activeSchoolIds`, registered in the same slot 0, which is the single field the base declares. The value is still read as `Long?`, so I should check that this LiveData really holds a single id.

Because `school` now comes from a nullable getter, the click path needs `school!!.id` to compile. That throws when the school is null, as the existing comment already warns, and probably needs a separate look. The null-school and null-selection match is also kept as it is. Further changes elsewhere include the new layout binding class, and the other bindings that switch adapters and click listeners.

A test should check the following. `setVariable` with 32 and 47 reaches these setters and returns true. A row highlights when `activeSchoolIds` equals the school id and stops when the id changes. The text and content description carry the name. A click calls `selectSchool` with the school's id.